Tapping an image in the image list opens the fullscreen viewer, but the viewer is told only which folder the image lives in, not which image was tapped. It should open on the tapped image itself while still knowing that image's folder.

Outside selection mode, the click listener builds an intent for ImageFullscreenActivity. Under the key "BUNDLE_FOLDER_ID" it puts only item.getFolderId(). That value is the same for every image in a folder, so the viewer cannot tell which item was tapped. It probably just opens somewhere in the folder. I will pass item.getId() instead. The folder can be derived from the item, but the item cannot be derived from the folder, so the item's id is the one value that carries both.

I could add a second extra for the item id next to the folder id. But then two values could disagree, and the viewer already needs a lookup by id. I keep the existing key name, so the viewer's side still needs a look: it must read that value as an item id and resolve the folder from it. The update comes together with this, and any other caller that launches the viewer needs the same check. Selection mode stays as it is: a tap toggles the item and refreshes the toolbar title and menu. A test should check that a normal tap starts the viewer with the tapped item's id under that key, and that a tap in selection mode starts no activity.